The Max rewarded provider no longer matches the ad core it extends. The base provider class, the slot controller and the unit config have all renamed their members. Because of that, this provider's lifecycle overrides and its calls for reporting, state and config no longer resolve, and the build breaks. The other Max, AdMob and default providers are being moved to the same names. This provider needs the same treatment so it compiles and keeps its current behaviour.

The provider should still:
- build the ad once,
- report load and display failures the same way,
- pass identical information to the controller on every callback.

Today this rewarded provider overrides `start`, `isReady`, `load` and `show` from `BannerAd`. Its callbacks read `config.getFormat()`, `controller.unitId` and `controller.errorInfo`. It calls `reportDisplayFailed`, `reportDisplayed` and `controller.notifyState`. Those names are gone from the core. The interstitial, PromoSlot and default rewarded providers are moving to the new vocabulary at the same time, so this file is simply left behind and breaks the build. No behaviour is meant to change.

The lifecycle names are where I have to be careful, because the new names do not read like the old ones. Matching by what each method does, the mapping is this:
- The method that builds the `MaxRewardedAd` becomes `onLoaded`.
- The readiness check becomes `canShow`.
- The method that calls `loadAd`, or reports a load failure when there is no instance, becomes `onFailed`.
- The method that calls `showAd`, or reports a display failure, becomes `onDismiss`.

This is the same mapping the interstitial provider uses. The default `RewardedProvider` does not agree: its former `showAd` action sits in `onFailed` and its former `loadAd` activity launch sits in `onDismiss`. I follow that mapping rather than guessing from the words. Keeping `@Override` on every one means the compiler will catch any mismatch with the base class.

The member renames are mechanical, but each needs checking for meaning:
- `getFormat()` becomes `config.getType()`, and it is still compared against 1 for the rewarded format.
- `controller.unitId` becomes `controller.label` in every `AdInfo2` factory call.
- The shared error object becomes `controller.adsInfo`.
- `reportDisplayFailed` becomes `reportDisplayFail`, and `reportDisplayed` becomes `reportImpress`.
- The state broadcast after a successful load becomes `controller.attachAds(3, ...)`.

The one call that is not a pure rename is the no-instance path in `onFailed`. There the first argument to `AdInfo2.forNoAd` was `config.getSlotId()`, and that getter no longer exists. I pass `config.getAdn()` instead. The interstitial provider passes `this.type` in the same position, so the two providers still differ here. That difference probably deserves a later look at what `forNoAd` expects.

The conditions stay exactly as they are:
- `onLoaded` still builds the ad only when there is a current activity, no existing instance, a type of 1 and a non-empty unit id.
- `onFailed` still reports "RewardAd instance is null" through `onLoadFail(..., true)` when nothing was built.
- `onDismiss` still treats a missing ad and an unready ad alike. It writes "RewardAd is null" or "RewardAd is not ready" into the shared controller info and then reports the display failure.
- `onAdLoaded` still resets `retryCount` to 0 before broadcasting state 3.
- `onUserRewarded` is touched only where it builds its info.

Beyond this file, the remaining providers and anything else that calls the old lifecycle names on providers need the same treatment. Since calls that were missed show up only as build errors, I will rely on the build to find them.

A test should pin down the following:
- `onDismiss` with no ad reports a display failure carrying "RewardAd is null", using the controller's `adsInfo` object.
- `onFailed` with no ad calls `onLoadFail` with force set to true and the "RewardAd instance is null" error.
- `onAdLoaded` leaves `retryCount` at zero and calls `attachAds` with 3.
- The info built on click, impression and hide carries `controller.label` and `config.getType()`.